The week-day header in CalendarTopView draws its seven day labels in the wrong place whenever the view does not sit at the left edge of its parent. The labels shift right by however far the view is from that edge. Labels near the end can run past the right edge and get clipped. The header should line up with its own bounds wherever it is laid out, so it matches the calendar grid below it.

The seven cell rectangles, cell0 through cell6, are built with getLeft() added to each left and right edge. getLeft() is the view's position inside its parent, but drawing in onDraw happens in the view's own local coordinates, where the left edge is always 0. When the view has a left margin, or its parent has padding, or it sits beside other views, every cell moves right by that offset. The last cells then partly fall outside the canvas. The cells should begin at 0 and step by cellWidth, ending at 7 * cellWidth.

The fix is to remove the getLeft() term everywhere and leave paddingTop and the width arithmetic alone. getBottom() has the same problem vertically, since it is getTop() plus the height. It gives the right value only when getTop() is 0, so getHeight() is probably what those cells and the bounds baseline should use. I still need to check whether this view is ever placed with a top offset. The weekFirstDay branches that follow only pick labels for the cells, so they need no change. A test should lay the view out with a non-zero left margin and check that cell0.left is 0 and cell6.right equals 7 * cellWidth.